The main screen tests leave two user-visible behaviours unchecked. First, while a pickup task runs, the driver can switch the swipe mode, for example to getting off the bus, through the swipe mode button and its dialog. Nothing verifies that the choice reaches the task or that the button label changes. Second, when the app process dies during a task and the main screen opens again, the stored task should come back: same route, same status text, and no prompt to choose a bus direction. These are the situations drivers hit on real devices, so both need tests.

The test class has one `@Before` method, `noTask`, that does two jobs. It uses reflection to set the `instance` field of `BusPickupManagerImpl`, `StationTracker` and `SwipeHandler` to null. It then deals with the `boxStore` field of `DbHelper` so that each test starts with no task at all. `closeScreens` runs after each test and calls pause, stop and destroy on every controller in `started`. It never checks whether an activity is already destroyed, and it never empties the list.

For the restore scenario I need something in between: a fresh process in which the singletons are rebuilt but the store still holds the task. Calling `noTask` in the middle of a test is wrong, because it also clears the store and would throw away the very data I want to see restored. So I will move the singleton reset into its own static helper. `noTask` will call that helper and then handle the store exactly as it does now. The restore test calls only the helper.

Closing the screens mid-test changes what the teardown must handle. The restore test builds a pickup task through `mainWithPickupTask`, idles the main looper so pending work probably settles before the screens go away, and then calls `closeScreens` itself. After that, JUnit runs `closeScreens` again. Destroying an already destroyed activity through its controller would fail, and stale controllers would remain in `started` next to the new `MainActivity`. So each controller is skipped if `isDestroyed()` is already true, and the list is cleared at the end. That makes the teardown safe to run twice.

The restored main screen is started with an empty `Intent`, as a launch from the launcher would be. The test asserts three things. The first row of `rvPathState` names "早1路". The task info reads "接学生  等待定位...". The fragment manager has no `ChooseBusDirectionDialog` tag. That last check matters because prompting for a direction would mean the screen treated the run as a new task instead of resuming the stored one.

The swipe mode check goes at the end of the existing pickup flow, right after the swipe view is confirmed visible. It clicks `btnSwipeMode`, finds the dialog view through the existing `dialog` helper, picks `btnOffBus`, and then confirms. One detail here: ButterKnife accepts only one click per frame, so the main looper has to be idled between the two clicks. Otherwise the confirm click is swallowed and the test fails for a reason that has nothing to do with the app.

The test should pin two outcomes. The manager's `getSwipeMode()` returns `SwipeMode.GOTO_SCHOOL_OFF_BUS`, and the button text becomes "下车\n刷卡". Checking the label as well as the mode catches the case where the state changes but the screen does not follow it. The new code needs the `SwipeMode` and `ChooseSwipeModeDialog` imports and a static import of `assertNull`. Nothing in the production code should need to change for these tests. If the restore test fails, I will look at how the main screen reads the stored task before deciding anything else.